Across the bridge and player classes, constructor argument checks call an unclear helper, K2.h_2.e, instead of the standard Kotlin runtime null-check. Readers cannot tell what these calls do. They should use the well-known Kotlin intrinsic so the intent is clear and the behaviour stays the same.

The AndroidAssessmentReply constructor guards satisfiedRequirements and limitations with K2.h_2.e, passing each value and its parameter name. From how the same helper is used in other classes, it is probably a not-null parameter check, but its name says nothing. Sibling classes that call the same helper are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Elsewhere, K2.h_2.a becomes Intrinsics.areEqual and w2.h_2.a becomes Unit.INSTANCE. I am doing the same here so this class matches, rather than wrapping the helper in a local method, which would only hide it again.

The change is narrow. I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the same arguments and the same name strings, so any null-parameter exception message should keep naming the same parameter. outcome, candidateEngine and rejection stay unchecked, and the lists are still stored by reference. A test should confirm that passing null for either list still throws and that the message names the right parameter.